The main menu screen is referenced by a hard-coded class-name string in the login test, in the loading test and in the helper that launches it. A rename or move of that activity would break navigation and tests only at runtime. These references should be compiler-checked instead.

Right now LoginActivityTest sets MAIN to the literal "com.lenovo.mgc.ui.main.MainMenuActivity" and probably compares it against the component of the next started intent. UIHelper.startMainActivity launches the screen with setClassName using the same literal. If MainMenuActivity is renamed or moved, nothing fails at compile time. The helper would try to start a class that no longer exists, and the tests would keep asserting against the stale name. LoadingActivityTest already derives LOGIN from LoginActivity.class.getName(), so that pattern is the model to follow.

I'll import MainMenuActivity and use MainMenuActivity.class.getName() for MAIN in both LoginActivityTest and LoadingActivityTest. In UIHelper I'll switch to new Intent(context, MainMenuActivity.class). The resolved component name should be the same as before, so the tests' assertions on the started activity should keep passing unchanged. A test should still confirm that a successful login, and the stored-login path in LoadingActivity, start exactly MainMenuActivity.